Several tests repeat the same long wait for the agenda list: the screen is a MainFragment and its lista_agendas ListView has an adapter. Each then looks the list up again. This duplication is noisy and easy to get subtly wrong. Tests should have one shared, readable way to wait for the loaded agenda list and get it back.

Right now BookingTest's sede-switch test, MainActivityTest, and openAgenda in AppTestBase each spell out the same await condition. The condition checks that screen() is a MainFragment and that the lista_agendas ListView has a non-null adapter. Most of them then call findViewById again to fetch the ListView. In the sede test this happens twice, once after login and once after picking the second sede. Only the second result is used to check rows.

I'll add a helper awaitAgendas() to AppTestBase. It runs that await and returns the ListView. I'm returning the list rather than making it a void wait because every call but the first one in the sede test needs the list next, and returning it removes the separate lookup. In the sede test, the first call ignores the return value and the second one assigns it. The assertions stay the same: the stored "lastsede" value of "2" and the "[Musculación, Spinning, ]" rows. So the behaviour these tests check is unchanged. Other test classes may repeat the pattern too, and they probably need a look.